Loading a tenant into the tenant unit panel marks the form as edited even though the user has changed nothing. Only real user changes should count as edits, so that just opening a building's tenant view leaves no spurious unsaved-changes state behind.

Right now loadTenant calls loadFieldsFromBuilding and then, with every listener still live, sets classifiedAd's text and reloads and selects in tenantList. The setText fires the document listener, and the reload and selection probably fire the building listener and tenantSelectionListener. Each of those records an edit, so the panel believes the user changed something. So I'll put all three listeners in mode 1 before filling classifiedAd and the list, and back to mode 0 after selectById. That matches the existing convention instead of adding some new suppression flag.

Edge cases: tenantId may be -1 when the building has no tenant, and that path still has to leave the listeners in mode 0 afterwards. If loadItems or selectById throws, the modes stay at 1, so a try/finally is worth a look. I also need to check that loadFieldsFromBuilding restores mode 0 itself and doesn't rely on a caller doing it. A test should load a tenant and assert nothing is flagged edited. It should then edit classifiedAd or change the selection and assert that this is flagged.